Many menu items and toolbar buttons open nothing today: Help, About, Request support, Database maintenance and update, and both searches. So do saved-search open and name, filter open, save-as and rename, attachment and document deletion, SUT report, requirement and specification deletion, item details, history revisits and the intro page. "Show only selected" changes the view's flag but leaves its tree unfiltered. The screens expect one shared place to open these dialogs and screens, so they do not depend on each other. Each action should open its screen or run its step. If a screen cannot be built, the failure should be logged rather than break the caller.

Navigator is already where screens go to open things. It can reopen an object in the main panel through `openObject`, and it calls `moveTests` on a panel by name, logging a `ReflectiveOperationException` through `CTraceUtils.trace`. Other entry points are still missing. The attachments toolbar actions and the documents screen both call into Navigator to delete attachments and documents. Menu items for help, about, support, maintenance, database update and search have nothing to land on. `showOnlySelected` only calls `setShowingOnlySelected` on the view, so the tree beneath it never learns the mode. I pass the flag on to `getTreeView()` as well, but only when it is not null, because some views probably have no tree.

The shared need is one host that builds a screen, wraps it in a dialog and logs the failure when it cannot. I follow the existing `moveTests` pattern and look screens up by class name with `Class.forName`. That keeps Navigator free of compile-time links to the screen classes. The other option, calling constructors directly, would tie this class to every screen that also calls back into it. A small helper takes a class name and an argument. It walks the public constructors and picks the one-argument constructor whose parameter type accepts the argument, so the same helper serves deletion of attachments (an `AbstractDispPanel`) and of documents (a `PanelContext`). For action classes, a second helper invokes a static `run(Object, int, long)`. Each of those classes, and every constructor signature I ask for, still needs checking against the actual screens.

Edge cases drive the details. When a saved-search chooser cannot be built, I call `setSubmitted(false)` on the listener so the caller is not left waiting for an answer. Name prompts trim the input and treat null or blank as no answer. The filter-name prompt also sets the panel's editable state to match, so a cancelled rename leaves it read-only. Opening a filter panel reuses the tree's own dialog when the tree view is a `DialogHost`, because that panel closes it itself; otherwise a fresh `JDialog` on the main frame is used. Revisiting a history event does nothing unless `AppConfig.mainPanel` exists and the event carries a `NodeData`.

Database update has its own branches. A null script opens a file chooser, and cancelling returns false. After the SQL runs, the 44-45 patch is applied, and if it cannot load, that is logged. The result message appears only when the main frame is showing, so the method can also be called without the UI. The search screens replace the current panel in the main window: I dispose the current panel and then show the new one, building the user list or the testcase custom-field filter from the user DAO first. The intro page returns null on failure, so the main window has to handle a missing intro.

Beyond this class, the screens must exist under the names I look up, with the constructors I ask for. Examples are a `SearchChoicePanel(FilterListener, short)`, a `FilterConfigPanel(TestPlanView)` and an `ItemEditPanel(FilteredTreeNode, int)`. The help text must be on the classpath as `help/help.txt`. I also add aliases under the names the older search panels use, so that they reach the same dialogs.

Tests should pin down several things. `showOnlySelected` must work both with and without a tree view. A blank or cancelled name must reach the listener as `setSubmitted(false)`, with no custom name set. The constructor-matching helper must pick the constructor that fits the argument and log when none does. `updateDatabase` must return false when the file chooser is cancelled. A reflective failure in the saved-search opener must still release the listener.